When a lock request reaches the receiver, the reply broadcast can carry a different result from the one just logged, the lock is probably attempted twice, and the receiver can crash or reply even when no VOS is available. It should lock once, report that outcome, and fail quietly.

Right now, inside the nested block, the receiver logs `result` through `SdkState.database.addLog` and `VosLogger.logInfo`. Then, after both blocks close, it unconditionally sets the action, builds the extra from a fresh `VGuardImpl.getCelClient(manager).vos.lockVOS()` call, and sends the broadcast. That second call probably locks again, so the broadcast value can differ from the logged one. It also runs even when the enclosing conditions were false, and it dereferences `vos` with no null check. `VosShutdownTask` has the same pattern, with repeated `getCelClient(manager).vos` lookups outside its null check, and that needs the same fix.

I will move the `setAction`, `putExtra` and `sendBroadcastIntent` calls into the inner block and use the `result` that was already logged. I could instead keep the send outside with its own null check. But then I would have to widen the scope of `result` and decide what to send when there is no lock, so keeping it inside is simpler.

One consequence is that no reply goes out when the conditions fail. Anything listening for that reply probably needs a look.

A test should check three things:
- `lockVOS` runs at most once per `onReceive`.
- The extra equals the logged result.
- An absent VOS produces no exception and no broadcast.